Feed parsing loses data in a few places. Featured descriptions and featured web link names or descriptions sometimes come through cut short. Typically only the final fragment survives, for example when the text contains an entity such as an ampersand. Videos that follow a join to a second alias, or that come after a nested child show in a channel, can also end up linked to the wrong parent. Full text should be kept, and every video should be linked to its own show or channel, so that featured content and listings display correctly.

The SAX parser may call characters() several times for a single text node, and it often does so around entities. In both the featured web link branch and the featured description branch, the handler builds a new empty StringBuilder on each call and then overwrites xrefName or xrefDescription, so only the last chunk is kept. I'll seed the builder with the current value, choosing xrefName or xrefDescription by the same inWebLinkDescription test that picks the target. Accumulating only works if the value starts empty, so I'll reset xrefName when the outer featured web link description opens, xrefDescription when the nested one opens, and xrefDescription when a description tag starts inside the xref section. Without those resets, text from the previous item would leak in.

The join statement is shared across rows. When a video also joins to secondAliasToJoinTo, parameter 1 stays bound to that alias after execute(), so the next row is joined to it by mistake. Rebinding to parentShow.showAlias, or to channelAlias when there is no parent show, restores the normal target. Separately, when a child show ends, currChildShow is cleared but channelVideoJoinSetup stays set. The channel's later videos then probably reuse a statement prepared for the child. Resetting the flag at that point should make the channel set it up again.

Tests should feed a description split across several characters() calls, for instance one containing an ampersand, and check that the full text is stored. They should also check that videos after a second-alias join and after a nested show land under the correct parentalias.